Leaving a chapter screen does not record the chapter's status correctly. If a learner begins a concept in a chapter and leaves it unfinished, the chapter can still be marked complete, or its status is not saved at all when they back out. Several other rough edges live in the same screen. A missing practice list for one item silently skips the rest. The scenario score total is logged and used without being set. The non-role-play branch labels the practice "Vocabulary". The exit to the dashboard does not clear the task. Chapter completion should reflect every concept and be saved on exit.

On back navigation the handler saves the current chapter, tracks the scenario and sets the user IR, then moves the state machine on. Nothing in that path persists the chapter status, so leaving the chapter never updates it. I want to call the routine that persists the chapter status right after setUserIR(), before nextState(). I still need to check that it reads the status computed in getContentArray().

The status calculation in getContentArray() is the real cause. For each category-8 item it sets chapterStatus to "C" whenever isCompleteComp() returns 1, so whichever concept comes last decides the result. One "NC" followed by a complete concept ends up "C". I'll let a complete item set "C" only when the status isn't already "NC", so a single unfinished concept keeps the chapter not complete. The ecCount and cCount increments go away. Comparing counts would be another way to decide, but the status string alone already says what I need. I should still check whether anything else reads those counters. There is also a second problem in the same loop. When one pasCode's mPList is null or empty, the method returns and skips every later entry. Continuing to the next entry is correct there. In setScenarioScore(), a null mPBList likewise returns sessionCount from inside the switch. I'll just log the error and break, so the code after the switch still runs.

The smaller fixes are these. setUserIR() logs scnIRTotal without assigning it first, so I'll set it from scnIR before the log and the later use. In handleHtmlResp(), the else branch writes VOCAB_PRACNAME = "Vocabulary", but this screen is role-play, so it should set EC_PRACNAME to "Role-Play" like the branch above it. The exit intent to DashBoardActivity uses FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.

A test should pin down the aggregation rule in RolePlayTest. After the role-play finishes and component 4011 is "C", mark concept 4001 "NC" and press back from the ScenarioActivity. Let the app go idle, then assert that chapter 3001 is stored as "NC". That covers both that leaving saves the status and that one unfinished concept outweighs a completed one.